The letter sidebar in ReformPeopleActivity positions its popup through an unreadable helper, `m.a(...)`, imported from the blankj utilcode package. Nobody reading the code can tell that the 20 and 56 values are dp-to-pixel conversions. Please make the calls use the library's real, readable API so the popup math is clear and matches the other sidebar screens being cleaned up the same way.

Today `onLetterTouch` computes the popup's X as the sidebar's X minus the popup width minus `m.a(20F)`. Its Y is the sidebar's Y plus the top of the touched slot, with the height split into 27 slots, minus half the difference between `m.a(56f)` and one slot height. The arithmetic is fine. The problem is that `m` and `a` say nothing. Judging by how it is used here and in the sibling activities and fragment, it is blankj's `SizeUtils.dp2px`. So I'll import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same float arguments.

I'm not changing the geometry or the 27-slot split. `dp2px` probably returns an int, and the Y expression then subtracts a float, so it still evaluates in float as it does now. I'll update the comments that mention `m.a(56f)` so they stay accurate. The other screens get the same rename, and anything else still importing `m` needs a look. A test should check that, for a given sidebar size and index, the popup lands where the comment example says. For example, with height 540 and index 3, the slot starts 60 below the sidebar top, and the X offset equals the sidebar's X minus the popup width minus 20dp in pixels.